The admin login screen needs three fixes. The login password ends up in preferences exactly as typed, and other screens compare against that copy. It should no longer be kept in that form, yet a later check of whether a typed password matches must still work. After a failed login attempt, entering a different mobile number is not checked again as it should be. If the login request itself fails, the user should see a "Network Problem." alert, and the app must not count that as a successful login or move on to the main screen.

Right now the login tests assert that prefs.getLoginPwd() returns the plain password, "1234" or "5555". The change-password fragment reads that same value to check the old password and to send it as oldPassword. Once the stored value is no longer the typed text, a plain equality check against the getter stops working. So I am giving preferences an isLoginPwd(String) check. The login tests will assert that it accepts the right password and that getLoginPwd() no longer returns "1234". ChangePwdFragment switches to isLoginPwd and sends the field text as oldPassword. I am not just comparing against a transformed copy in every caller, because then each screen would have to repeat that logic.

The wrong-confirmation test currently ends after checking that login success stays false and no activity starts. I am extending it: the attempt must leave getLoginSuccess false, start no activity, and then mobileDone("1111111111") must show the cross on the mobile field and hide the confirm field again. That tells me some flag set during the attempt probably stops re-validation. I still need to look at the login screen to find which state is left behind and reset it.

For the failing request I am adding loginRequestThatFailsIsNoLogin. It sets a valid id, number and password, calls stopWebService() and submits. It then expects the latest alert dialog to read "Network Problem.", login success to stay false, and no next activity. The likely cause is that a null or stale response is treated as an answer, so the login task should clear its response at the start and show that alert on failure, the same way the password change does. stopWebService and the ShadowAlertDialog import have to be available to the test, and I still need to check that the helper exists in AppTestCase.